The sign validation screen does not reject invalid content types. Its startup check is meant to close the screen when the content type is neither library nor newsstand, but as written it never does. Also, when finishing registration or registering the device fails, the progress dialog may stay up or the flow carries on silently. Instead, the user should see the sign-up failure dialog.

In onCreate the guard requires mContentType to equal both Account.Type.LIBRARY and Account.Type.NEWSSTAND at once. That can never be true, so only an empty phone number or code ends the activity with setResult(0). The intent is "neither of the two types". I'm writing it as two negated equals calls with the constants on the left. That way a missing contentType extra (a null mContentType) fails the check and finishes the activity instead of throwing. A test should cover an unknown type, a null type, and both valid types.

In the step handler, FINISH_REGISTER always sets finishRegister to true. It never looks at mResponse and never clears DIALOG_SIGNUP_PROGRESS. I'll remove that dialog first, set the flag only when mResponse.isSuccess(), and otherwise show DIALOG_SIGNUP_FAIL. REGISTERING_DEVICE already removes DIALOG_REGISTERING_DEVICE. After that it should show the same failure dialog when mDeviceRegistered is false. Reusing the existing failure dialog keeps the change small. Two things still need a look. mResponse might be null at this point, which would crash the isSuccess() call. mDeviceRegistered must be set before this step runs. Tests should check which dialog appears and the finishRegister value for both a successful and a failed response.